EmployeeIssuesUseCase and its neighbouring use cases refer to the reactive single-value type and the null-check helpers by short, unclear names such as h and j_2. Signatures like Transformer<Integer, h<…>> say nothing about what callers receive, which makes the issues flow hard to read and review. These classes should use the reactive library's Single type and Kotlin's Intrinsics helpers by their real names. Runtime behaviour must stay the same.

Today the constructor checks issuesRepository with j_2.f. execute handles a null id by calling j_2.k and then throw null, so no request is made. For a non-null id it calls issuesRepository.issuesAPI.getIssueTypeItem(param.intValue()), maps the result with .g(IssuesPayloadMapper.INSTANCE) and passes the result to j_2.b along with the map { it.payload } text. Unlike HomeUseCase, it applies no l or h scheduling step, and I am not adding one. The problem is only naming. The return type h<List<? extends IssueAttachment>> hides that this is a Single. The j_2 calls hide that they are Intrinsics checks, probably checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull.

I swap only the imports, the type in the Transformer parameter, in the execute signature and in the local variable, and the helper calls. I leave the .g chain and the call through issuesAPI as they are, so the change carries no behaviour change. The same swap has to happen together in SaveIssueUseCase, LoansUseCase, ProductsUseCase and HomeUseCase. IssuesRepository's signatures also have to change, or the Single types won't line up. Callers of execute that still name h need a look. A test should check three things. A null id throws a NullPointerException without touching issuesAPI. A valid id returns the unwrapped payload list. The constructor rejects a null repository.